Request parameters can't be filled from an existing URL query string today. For example, a request built from a popular.json URL has to carry that URL's own filters. We need to load each key=value pair of a query into the params, with optional URL-decoding, and ignore a leading '?' and empty pairs.

RequestParams today offers put, putParam and a put-if-absent helper. Each takes one key and value, so a caller holding a raw query like "a=1&b=2" has to split it by hand. The related-content request is about to be built from a popular.json URL whose query already holds its filters. That request will clear its includeRegionFilters flag so the user's own filters are not added on top. So I need one method on RequestParams that takes the whole query and a decode flag.

The method returns early on null and strips a single leading '?'. It splits on '&' and skips empty segments, which covers "a=1&&b=2" and a trailing '&'. It splits each pair on the first '=' only, so a value that contains '=' stays whole. A bare key gets an empty value. When decode is on, I run both key and value through Uri.decode. I use put with append false, so a repeated key probably ends up with its last value. That is worth pinning in a test, along with decoding of "%20" and "+", a pair with no '=', and a leading '?'.